Screens that want a row of buttons cannot place it through ButtonRowMolecule with a modifier, a content lambda and the usual composer arguments, because no entry point accepts that shape. Callers need it so button rows compose like the other design-system molecules.

ButtonRowMoleculeKt already has a function that ends by invoking its content with a null scope, the composer and `(changed shr 3) and 14`. There is no static overload taking `(modifier, content, composer, changed, defaults)`, which is the form callers of ButtonRowMolecule probably use. I am adding that as a @JvmStatic function in the same object so Java-style call sites resolve it. It forwards to content the same way the neighbouring code does, keeping the changed-bit shift identical rather than inventing a new mask. The `modifier` and `defaults` arguments are accepted but not applied yet, and a null modifier is fine for that reason. The row itself draws nothing extra; only the buttons that content composes appear.

This goes alongside other missing design-system pieces, such as Badge, Announcement, BigIcon and the async indicators. Those call sites still need a check that their signatures match. A test should pin down that content is invoked exactly once, with a null first argument, the same composer, and `(changed shr 3) and 14` as the third argument.